The section front screen can only show a front as a flat list of headline rows, one for each of the front's assets. Photo and video sections need a different layout: a grid where the lede spans the full width and the other media sit side by side, with rows built from the front's items as the section front coalescer types them rather than from raw assets. The fragment should let a specialised front supply its own list layout and adapter and feed it typed items. Ordinary fronts should keep showing headline rows exactly as they do now.

Right now SectionFrontFragment.onCreateView inflates the layout, puts a LinearLayoutManager and the HeadlineAdapter on the recycler view, and returns. showSectionFront then passes sectionFront.getAssets() to the headline adapter and calls notifyDataSetChanged. Nothing lets a subclass pick a different layout manager or adapter. Nothing ever turns the front into typed SectionItems either, so a grid front like the photo/video one has nothing to bind.

My plan is to move the list setup into a protected bindList(RecyclerView) hook that returns a SectionFrontAdapter. By default it keeps the linear layout and headline adapter and returns null, so every existing front stays on the asset path. A subclass such as PhotoVideoSectionFrontFragment overrides bindList to set a GridLayoutManager with a span lookup, attach its adapter, and return that adapter. I keep the result in a frontAdapter field. I prefer this hook over switching on a type flag inside the fragment, because each specialised front owns its layout, and the injected photoVidAdapterProvider already hints at that split. For the typed items I add an injected SectionFrontCoalescer field, set through SectionFrontFragmentInjector.setCoalescer. It is package-visible like the other injected fields so the injector can assign it.

In showSectionFront, when frontAdapter is non-null, I start the coalescer only if isStarted() is false. Fronts can be shown more than once, on refresh for example, and I don't want to reconfigure it each time. For now the options are includeVideos true and columnCount 1. After that I set the section front, hand coalescer.getItems() to frontAdapter.setItems, and return before the headline path. setItems replaces the adapter's items and notifies, so repeated calls don't pile up rows. The null check is also the edge case: a plain front must never touch the coalescer. Whether the component always provides one still needs a look.

A test should pin down three things. A base fragment still fills the headline adapter from the assets. A subclass returning an adapter gets coalesced items rather than assets. A second showSectionFront replaces the items without starting the coalescer again.